The resource-ID holder classes still carry aliases that look left over from feedback and help-search screens: a search layout and its empty-state id, suggestion titles, a loading string, colours, drawables and a progress layout. If nothing reads them anymore, they should go, so the holders list only resources still in use.

In ResourceIds, the nested id and layout classes exist only for none_data_search and fragment_help_search. The string class also carries suggest_function_type_title, suggest_game_title, suggest_description_title and loading_message, which points at R.string.loading. In R2, StringIds holds four colour aliases whose comment says the feedback category screens read them by name. R2.layout has progress_state_layout, and R2 has small drawable and id classes for the empty-state views. I need to grep the project for each of these names. This includes reflective lookups by name, since that comment suggests colours are read that way. Only entries with no remaining readers can go.

I am deleting the aliases and not marking them deprecated, because dead constants mislead readers. The underlying R resources stay untouched. When id and layout become empty, I drop the whole classes. The suggestUpdate and drawable entries in ResourceIds and R2.layout.footer_view are outside this cleanup and stay as they are. There is no behaviour to unit-test. A full clean build, plus opening any screen that might still look things up by name, confirms nothing broke.